The ad subclasses of AbstractRewardVideoAd refer to inherited members under inconsistent names. InterstitialAd2 still uses a field called Content for the bid token and overrides the ad-data hook as getAdInfoJson. It should follow the shared naming so it keeps compiling and the base class's hook actually reaches its override.

InterstitialAd2 creates its UnifiedInterstitialAD with the bid token when one is present and falls back to the plain constructor when it is empty. It reads that token from a field named Content. Its reflection-based data extractor is exposed as getAdInfoJson. The sibling classes have the same kind of drift: InterstitialVideoAd2 names its extractor getBidResponse, and NativeExpressBannerAd names its extractor getAdJsonObject and its constructor parameter Content. The shared base is being settled on bidId for the token and getExtraInfo for the extractor. Because the method carries @Override, keeping the old name will probably stop compiling once the base declares getExtraInfo. I rename in place rather than adding an alias so there is one path.

The behaviour stays the same. The empty/non-empty branch and the reflection chain do not change, and the constructor still gets null before the token. The rename has to cover every subclass together, and callers of the old method names still need checking. A test should confirm the SDK constructor receives the bidId value when it is set, the plain constructor is used when bidId is empty, and a call to getExtraInfo through the base type dispatches to this override.